The session method that picks the current habitat is named as if it set an unread-discussion count, and its parameter in the Session interface is called unreadDiscussions. That misleads anyone reading or calling it. It should carry a name that says what it does: select the habitat with the given id. Separately, callers have no simple way to ask the session whether its player belongs to an alliance, or whether the player has allowed third-party data sharing. Both questions should be answerable from the session itself, with a sensible answer when there is no live session.

In GameSession, setUnreadCount(int habitatId) looks up the player's habitat collection and settles on a current habitat. It is called when the first player response arrives and no habitat is selected yet, after a database update to reselect the stored habitat id so the selection points at fresh objects, from getHabitatList with -1 when nothing is selected, and from setHabitatList with the given habitat's getId2(). None of this touches unread counts. The name is simply wrong, and the interface parameter unreadDiscussions makes it worse. I'll rename the method to selectHabitat(int habitatId) in Session, GameSession and NullSession, and update every call site in this class. Other callers elsewhere in the project still need a look so the build doesn't break.

For alliance membership, GameSession already holds the player, and isInAlliance() is called on it. So hasAlliance() returns player != null && player.isInAlliance(). The null check matters because the player is only assigned once a response arrives. NullSession returns false. For tracking, the answer doesn't depend on session state at all, only on the stored game option. I'll make it a default method on Session that reads the default preferences for the THIRD_PARTY_DATA_SHARING key and falls back to that option's default-enabled value. That way neither implementation has to repeat it.

Tests should check three things. First, selectHabitat still picks a habitat the way the old method did, including the -1 case reached through getHabitatList. Second, hasAlliance is false with no player, false for a player outside an alliance, and true for a member. Third, isTrackingEnabled follows the stored preference and uses the option's default when nothing is stored.